The task that shows FactorsFragment in the main frame builds its fragment transaction through unclear single-letter types and calls (activity.c(), a casted manager, transaction.a, transaction.b). The code is unreadable and fragile. It should show the fragment the same way, written against the standard AndroidX fragment API.

Right now the task creates a new FactorsFragment and stores it on activity.factorsFragment. It then casts activity.c() to d.m.a.h_2 and wraps it in new d.m.a.a(manager) to get a transaction. It calls transaction.a(R.id.mainFrame, ...) and finishes with transaction.b(). From the comments, these calls add the fragment and commit. The names hide all of that, and the code depends on constructing the transaction object directly instead of asking the manager for one. The sibling tasks are being moved to the AndroidX calls. For example, DetailFragmentTask now uses getSupportFragmentManager, beginTransaction, setCustomAnimations, add and commit. So I'm doing the same here for consistency.

I'll import FragmentManager and FragmentTransaction and get the manager from activity.getSupportFragmentManager(). I'll use manager.beginTransaction() rather than constructing a transaction class myself. Then add to R.id.mainFrame and commit. This task sets no animation, so none gets added. A test should check that after run() activity.factorsFragment is non-null and is added to the support fragment manager in mainFrame. It should also check that the stored field is the same instance that was added.